Textures loaded through the AWT texture manager come out the wrong size whenever the configured pixels-per-field differs from the source artwork. Single-image textures keep the source dimensions and so are padded or cropped. Frames cut from animation strips are always sized to the renderer's default field size, whatever the manager is configured for. Every texture should be exactly pixelPerField square, with the artwork scaled to fill it, so that zoomed or non-default field sizes render correctly. The graphics contexts used for drawing should also be released.

In the single-image path, the manager creates a compatible image at the source image's width and height. It then draws the source into it scaled to pixelPerField by pixelPerField. When pixelPerField is smaller than the source, the result is a source-sized image with the scaled art in the top-left corner and transparent space around it. When it is larger, the art is clipped to the source size. The comment above even describes this clipping. The strip path has a similar fault. It scales each frame to this.pixelPerField, but the target image is created at Renderer.PIXEL_PER_FIELD, so the output size tracks the constant rather than the manager's setting.

The fix is to create both target images at this.pixelPerField square, so the canvas matches the size the content is drawn at. One alternative is to keep the source size and stop scaling the drawing, but that defeats the point of having a configurable pixelPerField. The source rectangle in the strip copy should stay at Renderer.PIXEL_PER_FIELD, because it indexes into the artwork, not the output. While I'm here, I'll keep the Graphics from getGraphics in a local and dispose it after drawing. Today each call leaks a context, which adds up when strips are sliced into many frames. This needs the java.awt.Graphics import. Callers that probably assume source-sized textures still need a look.

A test should load a texture with pixelPerField set both above and below the source size, and check that the resulting image's width and height equal pixelPerField. It should do the same for every frame of a strip. A pixel near the far corner should be opaque rather than transparent, which proves the art fills the canvas instead of sitting in a padded corner.